The navigation tests check a marker's colour by reading one hard-coded pixel at (4, 22) from the icon bitmap. If the marker icon's rendering or size changes, these colour assertions break or check the wrong spot. Vehicle colour checks should be robust and consistent across the test suite.

In NavigateTest, two tests check a vehicle marker's colour. One expects blue (0xFF0055CC) for "KBX" and the other expects red (0xFFCC0000) for the disconnected "KCA". Both do it by calling getIcon().bitmap.getPixel(4, 22) directly. That fixed coordinate hard-wires a guess about where the coloured bubble sits in the icon's layout. The same probing is probably repeated in MapTest. I want one shared way to read the bubble colour, so I'm routing both assertions through a MapTest.bubble(Marker) helper. If the icon's geometry changes, only that helper needs adjusting, not every test. I still need to confirm the helper exists in MapTest, is accessible from here, and returns the ARGB int so assertEquals keeps comparing ints.

Alongside this, other tests are moving off Robolectric.buildActivity(...).setup().get() to a common Flow.start helper. This is the same kind of centralising. The tests should still pin down the same two facts: a connected vehicle is blue and a disconnected one is red.